The image helper class in the util package is named ImageLoader2. That name reads like a numbered copy of Universal Image Loader's ImageLoader and says nothing about its job. The class should carry a clear name, ImageUtils, and every call site should use that name so the SDK still builds.

PlayedView binds each row's game icon through imageLoader.displayImage, passing ImageLoader2.gameIconOptions(getContext()) for the display options. The helper's name is the problem, since it sits right beside com.nostra13's ImageLoader, which BossDialog imports too. I am renaming the class and not wrapping it. A thin alias or a deprecated forwarding class would keep the confusing name around and double the surface. Renaming means I must update every import and every static reference. In this file that is the import and the gameIconOptions call. NearView, RecommendView, EmailPage, ShakeDialog and BossDialog need the same edit, and other callers probably do too.

Only the qualifier should change. Method names like gameIconOptions, getGameIconOptions, createOptions and getDisplayOptions stay exactly as they are, so behavior is unchanged. The main check is that the project compiles with no remaining ImageLoader2 references. It is also worth a quick check that game icons still display in the list with the same options.